Several small bugs in the game canvas need fixing. Sprites set up with codes 19 and 20 leave one field unset, while every neighbouring case sets it. Enemy shots that are no longer active can still register hits on a target and turn into explosions. The left-edge tile column is drawn with its own height calculation instead of the one the rest of the renderer uses. The per-row flag scan reads one tile past the end of its row. Each of these can cause visible glitches or phantom damage, so all four should behave consistently.

In the sprite setup switch, each pair of cases sets the image or frame in `sprites[i][3]`, sets `sprites[i][5]`, and offsets the position in `sprites[i][2]` and, for most pairs, `sprites[i][1]`. Cases 19 and 20 are the exception: they set the image and offsets but never touch `sprites[i][5]`, so the slot keeps whatever value it had before. Cases 17–22 share the same offset pattern and the same value of 3 around them, so the fix is to set `sprites[i][5] = 3` here too. I am inferring the value from those neighbours, not from any stated meaning of index 5.

In `checkBulletHits`, the only guard is `enemyBullets[j][7] > 5` plus the 8 px box on both axes. An inactive slot whose action field still holds 10 or 11 from earlier use, and whose stale coordinates happen to sit near the target, would count as a hit and be turned into an explosion. Index 0 is probably the active flag, so I check `enemyBullets[j][0] != 0` before anything else. The rest of the logic stays as it is, including the early report when `ocean[9] <= 0`. I extend the comment to say "live shots". I could reset the action field when a bullet dies instead, but guarding at the point of use covers every place a bullet can die, including ones I haven't audited.

The tile column loop computes its own row count as `(screenHeight / 16) + 1`. `tilesDown` is what I want here so this column matches the rest of the draw code. If the two numbers ever differ, the inline value could index `levelTiles` past the map's last row when the camera is near the bottom. I still need to confirm how `tilesDown` is computed and that it is set before this draw runs.

The flag scan starts at `camTileY * mapWidth` and sets `last` to one full row later, but loops with `i <= last`. That processes `mapWidth + 1` cells, and the extra one is the first tile of the next row, which can trigger its flag early or twice. Changing the bound to `i < last` limits the scan to exactly one row. On the last map row this also avoids reading one element past the end of the array.

Tests should cover four things. A code-19 or code-20 sprite ends with index 5 equal to 3, whatever the slot held before. An inactive bullet slot with action 10 or 11 placed on the target reports no hit and keeps its state. The flag scan for a row never touches column 0 of the following row. The left tile column draws the same number of rows as the rest of the map.